Our Robolectric screen tests all reach into CommunityScreens for two general helpers: waiting until a condition holds and forcing a view to lay out. Those helpers have nothing community-specific about them. They should live in a shared test utility that any screen test can use, and CommunityScreens should keep only community-specific checks such as showsText.

Right now every screen test calls CommunityScreens.idleUntil to spin the main looper until a predicate holds, and most also call CommunityScreens.layout to lay out a RecyclerView before reading it. Text lookups also go through CommunityScreens.showsText. The first two helpers are generic Robolectric plumbing. Keeping them in a community-named class couples unrelated tests, such as the ranking, topic and comment-list tests, to that class. I want a small Screens helper in the same package with waitFor and layout. showsText stays in CommunityScreens because it is about what the community lists render.

In this test, the wait on activity.commentPage becomes Screens.waitFor, and the layout of mRecyclerView before the text assertions becomes Screens.layout. I add the Screens import. The CommunityScreens import stays because showsText is still used. The same rename applies across the other screen tests, including calls that nest layout inside a showsText predicate. waitFor should behave exactly like idleUntil, including how it gives up. layout must still return the view so that chained findViewById calls keep working. The existing assertions on the commentlist query and the rendered texts do not pin down how waitFor gives up.